When the phone shell is opened from a viewing-reminder notification while the user is signed out, it stops on the splash screen and never reaches a log-in form. A signed-out launch should move on to the log-in screen so the user can sign in and carry on to profile selection.

Today TopActivity's login callbacks are mostly empty. showLoginForm, onLoginResult, showProfileMode, onProfileSelected and onUserProfileLoaded have no bodies. onRetryLogin always calls showHome, whatever the login state. So a signed-out start from NotificationReceiver's intent leaves SplashFragment as the content fragment, and the phone shell test pins exactly that.

I'll have onRetryLogin check Utils.isLoggedIn() and call showLoginForm when the user isn't signed in. showLoginForm will replace the content with a LoginFragment. I'll also fill in the rest of the flow. A successful login result replaces the content with ProfileSelectFragment in LOGIN mode, and a failed one goes to onLoginCancelled. Picking a profile that has a PIN pushes PassCodeCheckFragment. Picking one in SETTING mode opens ProfileTopFragment for editing, and otherwise the login finishes.

I'll use replace for screens the user moves between and a new pushContent for screens that back should return from. The test should now expect LoginFragment rather than SplashFragment, still under isStore(). That probably depends on the splash calling onRetryLogin synchronously during setup, which still needs a look.